The helpers that DocumentsViewModelImpl calls inside withIo are extension functions with names like loadTemplate1Inner, loadCreatedDoc1Inner, handleOpenDoc2, makeDocOffline1Inner, handleScannedBarcode2 and handleDocBarcodeScan2. The numbered suffixes tell a reader nothing. Some of these names also clash with the view model's own methods: handleScannedBarcode and handleScannedBarcode2 sit side by side. Reading the call sites, it is hard to tell which use case each helper wraps. The helpers should carry names that say what they fetch or run. Behaviour, signatures and event ordering stay exactly as they are.

Every helper here is an internal suspend extension on DocumentsViewModelImpl, and each wraps one use case: GetTemplateByIdUseCase, GetDocByOutIdUseCase, PerformOpenDocUseCase, MakeDocOfflineUseCase, DocumentsBarcodeScanUseCase and GetDocByBarcodeUseCase. The view model calls each one inside withIo and then branches on the Either it gets back. The current names come from the caller's point of view and carry suffixes like "1Inner" or "2", whose meaning is unclear. A name like handleScannedBarcode2, called from handleScannedBarcode, reads as if it were a second overload rather than a use-case wrapper.

I plan to name each helper after what it does with its use case. Pure lookups get "get" names that match the use case: getTemplateById, getDocByOutId and getDocByBarcode. Helpers that carry out an action get "run" names: runPerformOpenDoc, runMakeDocOffline and runDocumentsBarcodeScan. I considered folding the helpers back into the view model as private methods, but that would undo the file split and grow an already large class. Renaming costs far less.

This is purely a rename. Parameters, return types and bodies stay the same, so the Either handling at every call site is unaffected. That includes the missing-template special case in loadTemplate, the rule that unlocks the scanner only when loading fails in the created-doc flow, and the ordering in performOpenDoc, where InProcess is sent before any outcome event. Both sides need to change together: the declarations in the helper files and the six call sites in the view model. These are internal extensions, so other modules cannot see them. Other callers inside the module still need a project-wide search, since a stale name would only show up as a compile error. One more check is needed: getTemplateById and getDocByBarcode must not shadow existing members of DocumentsViewModelImpl, because a member always wins over an extension and would quietly change which function the call reaches.

No new behaviour calls for a new test. The existing view-model tests should still pass unchanged. If any tests call the helpers by name, they need the same renames. The meaningful check is that the module compiles and that the event sequences for template load, doc creation, open, make-offline and barcode scan are unchanged.